On a short screen the schedule grid shows only some of its day cells, and it misbehaves. After scrolling down and back up, an open hour can come back disabled or shown as off-hours, and the select-all/cancel-all cell can keep the wrong colour. Tapping the toggle or an hour can crash, or repaint the wrong cell, once the grid is scrolled or partly off screen. The grid should look and act the same whether all of it or only part of it is on screen, so staff can set their hours on any device.

In `getView` of `ScheduleGVAdapter`, a recycled `convertView` keeps whatever state its last slot left on the CheckBox. The code sets the text on every call. The enabled flag is only ever turned off, for slots that are unavailable or outside work hours. When the grid scrolls, a view that was disabled for one of those slots can be handed to an open hour, and it comes back disabled. The branch that skips the availability and work-hour checks also never sets a background. It is probably the toggle cell, and it shows whatever background the recycled view had. My plan is to reset `setEnabled(true)` at the start of every bind, and to give that branch an explicit background: `text_style_888888` when `currentType` is `TIME_SELECT_ALL`, white otherwise. That way every bind draws the cell from its map and not from leftover view state.

The click handler has the second fault. It reaches sibling cells with `parent.getChildAt(i)` and `parent.getChildAt(workHoursPerDay)`, and the existing comment says plainly that this assumes grid child i shows slot i. A GridView only holds children for the rows on screen, numbered from its first visible position. On a short or scrolled grid, child i is some other slot, or there is no such child. `getChildAt` then returns null and the cast-and-call throws.

I'll convert each slot index to a child index by subtracting `getFirstVisiblePosition()`. To call that, I cast `parent` to `AdapterView<?>`, since `getView` only receives a `ViewGroup`. I'll also skip the repaint when the result is null, because `getChildAt` returns null for any index outside the children it holds. Skipping is harmless: the map entry is still updated, and the comment at the end of the click handler says every cell is redrawn from the maps afterwards. Off-screen cells are also bound afresh when they scroll in. I thought about dropping the direct repaints and relying only on that redraw. But the direct updates give immediate feedback and the rest of the logic is built around them, so I'll keep them and just make them correct.

The edge cases all sit in the same few places. Select-all can run while the toggle cell itself is on screen but some hour cells are not, and the reverse happens when an hour is clicked and the toggle at `workHoursPerDay` is scrolled away. The rule is the same everywhere: the map is the truth, and a visible view is patched only when it exists. I'll also check the comparison on `currentType`, so that a recycled toggle view shows grey exactly when the map says "全部取消".

The activity has the same pattern and needs the same care. It writes to `scheduleGV.getChildAt(13)` for the day-off toggle, and `resetGVCheckboxState` loops up to the adapter's count while casting every child. Both need to work from the first visible position and the real child count. While I'm there, `setSubmitScheduleItems` appends without clearing. A save the server refuses would leave its items in the list and send them again next time, so it should start from an empty list.

A test should run on a short screen, for example a small `h` qualifier, and first assert that the grid holds fewer than 14 children. It should then pick a day with off-hours, scroll down and back, and check that the open hours come back as free and enabled, not disabled. Its cell helper must offset by the first visible position too. Tapping cells and the toggle in that state must not throw. Finally, a save that fails followed by one that succeeds should submit exactly the day-off hours chosen for the second save.